After a user picks French and restarts the app, the saved language comes back garbled: its name should read "Français" but the accented character is corrupted. On devices older than Lollipop, prices also format wrongly for currencies whose locale is stored with a country, such as "fr_FR". Both language and currency should survive a restart and look the same on every Android version. The test for the header's language and currency jobs should check the restored language name, and should check that a euro price formats as "276,41 €" when the pre-Lollipop path is taken.

VHLanguageService restores the current language by opening "currentlanguage.properties" and calling Properties.load on the raw InputStream. That overload always decodes as ISO-8859-1. The file probably holds the name as UTF-8 bytes, so "Français" comes back with the "ç" mangled. The writing side still needs a look to confirm it is UTF-8. I will wrap the stream in an InputStreamReader with "UTF-8" and leave the property keys alone. If the file turns out to be written some other way, both sides have to agree, so I will check the save path before settling on this.

In VHCurrencyService.getCurrentLocale, Lollipop and later turn "fr_FR" into "fr-FR" and use Locale.forLanguageTag. The older branch calls new Locale with the whole string, which makes "fr_fr" a language with no country. Currency formatting then has no region to work from. The code already hints at the fix: split on "_" and use the two-argument constructor when a country is present, and the one-argument constructor otherwise. That keeps locale strings without a country working. I will also update the comment, which still says the whole string is passed as the language.

HeaderTest is the place to check both. After restarting behind the check, it should assert that VHLanguageService reports "Français" before going on to the welcome screen. For the currency, it can call VHCurrencyService.getPriceString(23625) on the euro setup already in place. I will force Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers for that one call, then put the real value back before asserting, so later code is not affected. The result should be "276,41 €", the same as on the modern path, once non-breaking and narrow no-break spaces are turned into plain spaces.